The restart lambda that serves the seven composable forms (kinds 0 to 6) recomputes its changed flags through `K0.q_2.V`. That helper has an unclear name and does not explain itself. Across the project the same step is written sometimes as `q_2.V` and sometimes as `q_2.updateChangedFlags`. This makes the restart paths hard to read and hard to check against how the Compose runtime expects changed flags to be handled. Every kind should get its flags from the Compose runtime's own changed-flags update, so all restart lambdas look the same and are easy to verify.

In each branch of `ComposableContent.invoke`, the code first touches the incoming Integer, through `intValue()` or `getClass()`, which throws on null. It then sets the lowest bit with `index | 1` and passes the result through `K0.q_2.V`. The result goes on as the last argument to the target composable: `presetNameRow`, `createRoomContent`, `textRow`, `roomItem`, `detailSection`, `swatch` or `groupSelection`. The casts of `value` and `callback` differ per kind. In kind 1 the callback slot holds a `CreateRoomViewModel`, and in kind 2 it holds a String.

What needs fixing is the flag-update call itself. `K0.q_2` is an unclear name. Its other spelling, `q_2.updateChangedFlags`, suggests it is meant to be the runtime's changed-flags update. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly. That names the intent, matches the other restart lambdas I am converting at the same time, and drops the odd dependency. I could keep the fully qualified style this file already uses. An import plus a short class name is cleaner and matches the sibling files, so I add `androidx.compose.runtime.RecomposeScopeImplKt` to the imports. I am not wrapping the call in a local helper. That would just create another indirection like the one I am removing.

I change only the one call per branch. The `| 1` stays, the null check on `changed` stays, and the casts and argument order stay. The inline comment still refers to `K0.q_2.V` in its wording, so it probably needs updating to match. Other restart lambdas across the project use the same helper, both as `.V` and as `.updateChangedFlags`. All of them need the same replacement, and afterwards `K0.q_2` should be searched for to see whether anything still depends on it.

A test should call the lambda for each kind with a known stored index, for example 4. It should check that the target receives `updateChangedFlags(5)`, because the low bit has to be set before the update, not after. It should also check that the default branch still handles any kind outside 0 to 5, and that passing a null Integer still throws.